Renaming a closet from its details screen accepts a blank name. Entering only spaces in the rename dialog and confirming replaces the closet's name with whitespace. A blank entry should be ignored and the existing name kept, as a blank closet name is useless to the user.

The rename dialog on the closet details screen opens from imgBtnEdit. Its confirm button, btnUpdateDialogText, probably takes whatever is in eTextNameCloset and applies it. The nickname dialog in the profile screen had the same flaw. Its check compared getText().toString() against null, which is always true, so an empty nickname was saved. That fix now requires trim().isEmpty() to be false. The closet rename handler most likely needs the same trimmed-emptiness guard before it updates tViewDetailsNameCloset or sends anything to the server. I'll mirror that approach rather than something heavier, such as disabling the button while the field is blank, so the dialogs behave alike. The looks rename and nickname dialogs are getting the same treatment.

For the test in the closet details test, I'll record the current name and open the edit dialog. I'll type two spaces, confirm, and assert the shown name is unchanged. I'll then continue with the existing valid rename to "Closet da Rita". That second step shows the dialog still works after a rejected entry.